When a user edits an existing vehicle listing, the photos already on the server come back tiny. They are fetched at 108x81, and those small bitmaps are what gets recompressed and uploaded again on save. Every edit therefore degrades the stored photos. Existing images should be loaded at their own full size, the same way newly picked photos are, so that saving does not shrink them.

In the response handler, each URL in imgData goes through BitmapUtils.loadBitmapFromUrl with a fixed 108 by 81 size. The resulting bitmaps are appended to picList in callback order. When bitmapCount, which counts both loads and failures, reaches imgData.size(), the adapter is refreshed and the commit button check runs. Because picList is also the source for the compress-and-upload step on save, the thumbnail-sized bitmaps replace the originals on the server. The fix is to request Glide's Target.SIZE_ORIGINAL for both dimensions. That matches how picked images are treated. Downscaling only in the adapter's views would be better than a second low-res copy, but keeping one list at full resolution is simplest.

The callback ordering and counting logic stay as they are. Full-size bitmaps use more memory, so I probably need to look at whether the grid adapter scales them down for display and whether BitmapUtils passes these sizes straight to Glide's override. A test should confirm that a reloaded image keeps its server dimensions through a save. It should also confirm that failed loads still advance bitmapCount, so the commit check fires.